Whether the library backs up and shares its own accounts (less the excluded ones) is decided by a general experiment flag. Other announcing behaviour, such as reporting and the auth SDK package list, is controlled by the announcing flags instead. This setting should be an announcing flag too, still on by default, so it is configured and resolved in the same place as those.

Today `AccountAnnouncer.announceAccountsChanged` reads `ExperimentFlagName.CONFIG_SHARE_ONLY_PASSPORT_ACCOUNTS` through `flagRepository`. When it is on, the account rows minus the excluded uids are backed up. When it is off, the backup gets an empty list. The announcing flags in `AnnouncingFlag` are separate, and each `AnnouncingFlag` entry is only resolvable by key if it is in the list that is turned into a map with `associateBy { it.key }`. I will declare a `BooleanFlag` with key "share_only_passport_accounts", defaulting to true, next to `AUTH_SDK_PACKAGES` and `REPORTING`. I will add it to that list; otherwise the lookup by key probably won't find it.

I am keeping the key string and the true default so the setting behaves as it does now. I still need to check that the old default was also true. In `AccountAnnouncer`, the import, the KDoc and the `getValue` call switch to the new object. The old entry in `ExperimentFlagName` then needs removing, along with any other users, which I still have to look for. In `resetAndAnnounce`, the push call also becomes `subscribeIfEnabled`. A test should check that the key resolves through the map with a true default. It should also check that the backup gets an empty list when the flag is off.